When a sale line's units or price is edited, or a payment amount is entered at totalization, the keyboard popup opens but nothing on screen can type into it. No numeric keypad appears, so the value cannot be entered by tapping. A physical or virtual keyboard does nothing either. The popup also shows no title and does not show the current value. The popup should come with an on-screen keypad and accept typed digits, separator, Delete and Enter. It should be titled ("Units", "Price", "Amount") and show the current value. Without these, a cashier cannot change quantities, prices or tendered amounts.

Today the only way a value reaches the keyboard popup is through handleSoftKey, and only the tests call it. The tests for units and price call activity.keyboardPopup.handleSoftKey("3") and "OK" directly, so they pass even though a user has no keys to press. In DocumentActivity, MENU_UNITS and MENU_PRICE call keyboardPopup.show with just a popup type. There is no title and no default value, and nothing visible to tap. TotalizationActivity has the same gap for the amount, and its test sets the amount with setAmount rather than going through the popup at all.

The fix on the activity side is a NumericKeyboard field next to the popup. Its soft-key listener forwards to keyboardPopup.handleSoftKey, but only while the popup is visible, so stray taps do nothing. A small showKeyboardPopup helper shows the popup and sets its title from MsgCloud. It sets the default value to the selected line's units or price and shows the keypad. onKeyboardPopupResult hides the keypad again. I prefer one helper over changing every call site, because units, price and later amount all need the same three steps. For hardware keyboards, KeyboardPopup becomes focusable in touch mode, requests focus when shown, and maps Enter or numpad Enter to OK and Delete to DEL. Digits, ',' and '.' go to handleSoftKey; other keys fall through to super.

Edge cases matter for the tests. The units default comes from getUnits as a double, so it goes through BigDecimal.valueOf, and one unit shows as "1". The price default is passed through as the line's BigDecimal, so a price of 2.00 must read "2" in the popup. I still need to check how the popup formats its default value. Key events only arrive if the popup really holds focus, and that needs the window to be measured and laid out first. The keypad must also disappear after OK.

The tests should stop calling handleSoftKey. They should drive the app the way a user does. I'll add two static helpers to DocumentActivityTest. texts walks a view tree and collects the TextView texts, so a test can assert the popup shows exactly its title and value. tapKeys first asserts the keypad is VISIBLE. It then finds buttons by label in the keypad's first child grid and clicks them. Making them public static lets TotalizationActivityTest and DocumentStockTest reuse them. The stock test then taps "5","OK" on activity.keyboard instead of calling the popup.

For units, the test checks the popup reads "Units","1", taps 3 and OK, and checks the keypad is GONE. For price, it checks "Price","2" and taps 1 , 8 OK. The line then has to start with "3 x Coffee  1.80". The labels test covers the keyboard path. It measures and lays out the decor view at 1280 by 800 and loads the VIRTUAL_KEYBOARD KeyCharacterMap. It then dispatches the events for "5\n" through activity.dispatchKeyEvent and expects "5 x Coffee  2.00". This checks that focus really lands on the popup and that Enter confirms.

Totalization needs the same treatment: a keyboard field, and probably a showKeyboardPopup-style path behind MENU_AMOUNT. Its test then opens the amount menu and checks "Amount","2.5". It taps "1","OK" for card and "5","OK" for cash, and still expects change of 3.50. The layout helper needs a setNumericKeyboard to position the keypad. I'll review its placement so the keypad does not cover the popup.